Starting the app's dependency graph a second time in the same process crashes, because a context is already running. This breaks Robolectric tests, which create a new Application for each test. Each Application start should also get fresh singletons. Separately, the GAM ad-request targeting helpers and the TD insurance tracker cannot be injected yet. TDInsuranceView needs the tracker to fire its impression and lead URLs.

Right now startApplicationModules calls startKoin unconditionally, and its own doc says a second call while a context is running throws. Under Robolectric every test builds a new Application in the same JVM, so the second test dies at startup. I could guard with "only start if not started". That would keep the first test's singles alive across tests, though, and the state would leak between them. So I check GlobalContext.getOrNull(), call stopKoin when a context exists, and then start again. That way each Application gets fresh instances. The first launch of a real app finds no context and goes straight to startKoin as before. I'll update the doc comment to match.

In the module I register DfpContextHelper, AdRequestHelper, ContextHelper and KeywordsHelper, plus InsuranceTracker. TDInsuranceView now injects the tracker and calls trackEvent, and the tracker no longer implements KoinHolder. The preferences single moves to CommunicationPreferencesService.getInstance(); whether that returns a process-wide object that outlives stopKoin still needs a look. A test should start the modules twice in one process without throwing, and check that the second start returns a different InsuranceTracker instance.